The collect/uncollect request in the study view model builds its HTTP call through terse, unreadable helpers such as n, g, k.c, d.c, f and a. Nobody can tell what kind of request goes out, how debug logging is switched on, or how the reply is parsed. It should read as the named RxHttp calls, with identical behaviour.

Right now CollectQuestionRequest posts to the collectOrCancel endpoint by wrapping a path in n(g(k.c(...), 3)). When MConfig.isDebug() is true it calls f(), then adds questionId through g(...). It runs the parse through d.c with CollectQuestionParser and reads the result with .a() on an AwaitImpl<Map<String, Int>>. Going by the sibling request classes, which build the same request shape, this chain probably stands for a JSON post, a debug toggle, a parameter add, toParser and await. The single-letter names hide all of that, and each call site repeats them.

I'll switch to RxHttp.postJson with debug(), add(), toParser and await(), and drop the o2 imports. The other request classes in the package get the same treatment, so they all read alike. The endpoint, the debug condition, the questionId field, the AwaitImpl cast, loadingType 1 and the loading message stay as they are. The parsed map still goes straight into collectResult unchanged. A test should check that collectOrCancel gets a JSON body with questionId and that collectResult receives the parser's map.